The WeChat voice screen hard-codes its ad slot codes as string literals ("l1815", "f31", "f31_1", "f31_2", "l305"), scattered across initAd, the back-key handling, the back button, the delete confirmation and the delete dialog. A typo in any of them fails silently, and renaming a slot means hunting through every screen. The slot codes should come from the project's shared set of ad slot identifiers, so that every screen refers to the same definitions. A few small verbose spots in this file should also read more plainly. Runtime behaviour must stay exactly the same.

Right now WeChatVoiceActivity passes raw strings to AdUtils wherever it shows an ad. initAd puts "l1815" into the containers map for loadNativeAds. dispatchKeyEvent and the iv_back click both call showFullScreenAd with "f31" and "f31_2". The delete confirmation calls it with "f31" and "f31_1". The delete dialog asks getAdContainer for "l305". Nothing ties these strings to one another or to other screens, so a misspelled code would load no ad and raise no error.

The project already has AdSlotIds in com.melnetec.superclean.utils. I'll import it and swap each literal for its constant: CODE_L1815, CODE_F31, CODE_F31_1, CODE_F31_2 and CODE_L305. I still need to confirm that each of these exists there and holds the same string value as the literal it replaces. If any value differed, a different slot would load, so that check is what keeps behaviour unchanged. I'm not changing AdUtils signatures or moving the calls, so the order stays as it is: deleteSelected runs first, then the full-screen ad. The true and false flags on showFullScreenAd don't change either.

While I'm in this file, I'll make some plain cleanups that don't change behaviour. In deleteSelected, the ET_Clean(607) local goes away and the new event is posted inline. The comment about posting once per confirmed delete still holds. The FilenameFilter's if/return true/return false collapses to returning name.length() == 32 directly. The trailing else { return; } at the end of the scan method is dead weight, because it is the last statement in a void method. Dropping it changes nothing. I'll check the closing braces to make sure that else is in tail position and no code follows it inside the method.

I'm deliberately not reworking the back-key logic. Every non-UP back event still triggers the ad and returns true, and only the UP event reaches super. That quirk is outside this task. I'm also not turning the containers map into a helper, since the goal here is only to stop duplicating codes.

There's no real logic to unit-test. The useful check is that each AdSlotIds constant used here equals the literal it replaces. A short assertion on those five values would pin that down and catch anyone editing the constants later. Beyond that, I'll do a manual pass on the screen: the native ad shows in rlAd, the back paths show the f31_2 ad, confirming a delete posts exactly one ET_Clean(607) event and shows the f31_1 ad, and the delete dialog still gets its l305 ad container.